Several server calls carry a leftover comment saying "1 = POST" right above a call that already passes Request.Method.POST. It reads like a magic-number hint that no longer applies and confuses readers. Remove this stale noise wherever it appears around these order requests.

In this file, the call fetching "order-detail" and the one hitting "cancel_order" each build a HashMap with order_id, create an HttpRequestHandler and call makeServerRequest with Request.Method.POST as the first argument. Directly above each call sits the comment "// 1 = POST". That note probably dates from when the method was passed as a bare integer. Now that the named constant is used, the comment adds nothing and suggests a numeric convention the reader has to check. So I'm deleting the comment rather than rewording it, since the constant already documents itself.

Behaviour does not change at all: the method argument, context, URL and parameters stay exactly as they are. The same stale comment appears in MyOrders before the "my-orders" and "cancel_request" calls, so I'm removing it there too for consistency. Other callers of makeServerRequest may carry it as well and are worth a quick search. No test is needed beyond confirming the build still compiles.